The theme colour values in es.lorravio.momo.ui.theme, such as black, primaryColor and grayLight, use lowerCamelCase names. Kotlin and Compose style expects top-level colour constants in PascalCase, like the other composable and theme names. The colours should be renamed to PascalCase: Black, PrimaryColor and GrayLight. Every screen and component that uses them, including this card-limit info modal, should follow the new names so the project builds cleanly and the naming is consistent.

This modal, CardLimitOnCommercesInfoModalScreen, pulls two colours from the theme package. primaryColor tints the close icon and the info icon, and it colours the title text. black colours the description text. The theme colours are being renamed to PascalCase, so the old imports will stop resolving. Here I only need to change the two imports to Black and PrimaryColor and update the four places that use them. Nothing else about the look changes. The 10 and 20 dp spacers, the 50 dp icon size, the typography copies and the text alignment all stay as they are. The empty-string fallback for infoTitle and infoDescription also stays, including the case where a blank title like " " is shown as given.

I could keep the old names as deprecated aliases so call sites move over gradually. But the rename is already going through the related composables: the section header, the transfer account item, the setting row, the FAQ item, the internet-limit modal and the verify-identity screen, which also uses GrayLight. A clean switch avoids leaving two names for one colour. I still need to check the rest of the project, previews and any tests included, for remaining lowercase references, since one missed file will fail to compile.

No behaviour changes, so no new test is needed. A successful build, plus a screenshot or preview check that the tints are unchanged, is enough.